The OTP phone-step reset action does not line up with the APIs it calls. It implements Function0 and calls methods named j on the state flows and n on the resend job. Those names are unclear and probably no longer resolve against the coroutine and callback types the project builds with.

It should use the standard compare-and-set and job cancellation calls, and implement the no-argument callback type the screens expect. Every kind must keep its current behaviour: reset the state, cancel the resend job where needed, and choose the same next screen. Otherwise the login flow can't build or reset reliably.

Every branch of OtpPhoneAction follows the same pattern. It reads uiState with getValue and retries j(value, OtpStateReset.a) until that returns true, which is a compare-and-set retry loop. It then marks "phone" visible on the tracker, except in the default branch, which clears otpInput to an empty string and marks "gender". Kind 2 first calls n(null) on resendJob if the job is non-null, which by its placement is cancellation. The problem is that j and n are unclear names, and the class implements Function0 rather than the callback type the rest of the flow probably uses (Bf.a_2, whose name is also unclear). I need to confirm that its single invoke method matches the existing entry point.

I'll swap j for MutableStateFlow.compareAndSet and n for Job.cancel, and keep the loops as they are. The loop ignores the value it reads, so a plain setValue would work too. Keeping the retry loop changes only the names, not the semantics, and it matches OtpClickAction, which gets the same treatment. OtpClickAction also stops passing a trailing null to SendOtpCodeTask, so that constructor's arity needs a check. OtpStateReset.a and OtpStateIdle.a are now backed by objects with @JvmField fields, so the Java call sites keep reading them the same way.

Two edge cases need care. A null resendJob in kind 2 must skip the cancel and still reset and navigate. The default branch must clear otpInput only after the reset. A test should pin down the following for each kind. uiState ends as OtpStateReset.a. The tracker sees "phone" for kinds 0 to 2 and "gender" for any other kind. Kind 2 cancels a non-null job and tolerates a null one. Only the default path empties otpInput.